The native ad class, like other SDK ad classes, still depends on helpers from the external `com.miui.zeus` logging and utils packages: the logger, the shared task executors, the named-runnable wrapper and the run-on-main-thread helper. Those packages are inconsistent, since some files import `com.miui.zeus.logging` and others `com.miui.zeus.log`. The SDK should rely on its own single set of these helpers so it builds and behaves the same without the scattered external utilities. Loading, async view generation, error logging and main-thread dispatch must keep working exactly as before.

Today `MimoNativeAd` logs through `com.miui.zeus.logging.Logger`. In `load` and `getViewAsync` it submits work to `TaskExecutors.BACKGROUND_EXECUTOR`, wrapped in a `NamedRunnable` that carries TAG and an error message such as "Load exception". `ensureRunOnMainThread` delegates to `TaskExecutors.runOnMainThread`. Sibling classes pull equivalent helpers from different zeus packages, for example `com.miui.zeus.log.Logger`, `utils.task.NamedRunnable` and `utils.concurrent.NamedRunnable`. That spread is the real problem: each file is tied to whichever variant it happened to import. The need is to move every ad class onto one set of helpers in `com.miui.zeus.mimo.sdk`.

For this file the move is a one-for-one substitution. `Logger` comes from the SDK package. `NamedRunnable` becomes `SafeRunnable` with the same (tag, message) constructor and the same protected `execute() throws Exception` hook. `TaskExecutors.BACKGROUND_EXECUTOR` becomes `ExecutorHolder.BACKGROUND_EXECUTOR`, and the main-thread hop goes through `ThreadUtils.runOnMainThread`. I keep the call sites as they are rather than rewriting them onto a plain `Executor` or `Handler`. That way the mStartLoading guard, the try blocks inside `execute`, and the listener callbacks stay untouched. I still need to confirm that `SafeRunnable` catches and logs exceptions the way `NamedRunnable` did, and that the new background executor is off the main thread, as the old one probably was.

The same swap is needed across the other files: PluginHelper, SplashAd and FloatAd, plus AdIntent's `d.b` calls, which become `Logger.error`. Any remaining references to the old packages also need a look. Tests should check three things. First, load runs off the main thread and reports failures through the listener. Second, `getViewAsync` delivers its view on the main thread. Third, an exception thrown inside `execute` is logged and does not crash the process.